The quantity row (desc5) on the Silsa screen sets its keyboard type with a bare number, so a reader cannot tell what kind of input it expects. Its meaning should be written out so the code is easier to read, while the field behaves exactly as before.

For the desc5 row, the Silsa screen builds a BasicInfoAdapter.Info with type 1 and a third argument of the literal 2. That argument is probably handed to the row's EditText as its input type. I still need to confirm this in BasicInfoAdapter. Read that way, 2 is the value of InputType.TYPE_CLASS_NUMBER, a plain numeric keyboard. The number works, but it is opaque. The same cleanup is happening across the other screens, where 4096 becomes TYPE_NUMBER_FLAG_SIGNED and request codes and result codes get names.

I am using the framework's InputType constant rather than defining one of our own. The adapter forwards the raw Android value, so the Android name is the one that says exactly what it is. This only needs the android.text.InputType import and the one argument swapped. The value stays 2, so nothing a user sees should change. A check should confirm that the desc5 field still opens a numeric keyboard, and that the int reaching the adapter is unchanged.